Several callback overrides in the image viewer activity, and in other classes such as the search video adapter, carry meaningless parameter names like v, v1, i, i1, l, l1 and l2. That makes it hard to tell what a tap position, scale hook or download progress callback receives. The parameters should get descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now LookImageActivity overrides onPhotoTap with (view, v, v1), the LargeImageView.CriticalScaleValueHook methods getMinScale and getMaxScale with (largeImageView, i, i1, v), and downloadProgress with (l, l1, v, l2). None of these bodies reads its parameters. onPhotoTap just finishes the activity and logs, the scale hooks return the fixed 1.0f and 4.0f, and downloadProgress is empty. So renaming them cannot change behaviour. It is purely about readability, so the next person can see that onPhotoTap gets x and y, that the hook gets the image width and height plus a suggested min or max scale, and that the progress callback gets current size, total size, progress and network speed.

I pick names that match what each interface is meant to pass. I am not adding comments or making the bodies use the values. The same cleanup applies elsewhere, for example SearchVideoAdapter's constructor argument s becomes keyword. Nothing new needs testing. A build check that the overrides still compile against their interfaces is enough.